The ePay Robolectric tests each find views by hint or by exact text through lookup helpers kept on the ePay-only EpayUi class. Other test areas need the same lookups. They should come from one shared place in the support package, so suites stop carrying copies of the same view-finding code.

Right now the ePay tests call EpayUi.byHint and EpayUi.find on a window's decor view, or on a single row, to pick out buttons and cards by their hint or visible text. Those lookups don't depend on ePay in any way. I'm moving them into a shared Screens helper next to Backend in the support package: byHint keeps its name, and find becomes findExact, so the name says it matches the whole text. Here the eStamping test clicks "Generate challan" through Screens.byHint. The vehicle, challan and assessee tests switch over the same way.

EpayUi still handles openTile, idle, text and search. Only the generic view-finding leaves. Callers still rely on null when nothing matches, as the "Unpaid" row check does. So findExact has to keep returning null and not throw. I still need to check whether EpayUi keeps its old helpers for the tests I haven't switched yet. The existing tests are the pin: they should pass unchanged once they use the shared lookups.